Several screens (the quiz question screen, the wallpaper gallery and the settings screen) each carry their own copy of the code that sends Back and the toolbar Up button to the Levels screen. These copies are nearly identical, so any fix or behaviour change has to be repeated by hand in every screen. The copies should be consolidated so these screens share one Back/Up behaviour. Each screen should keep its current animations, and the existing in-quiz buttons that lead back to Levels should keep working.

Today QuestionActivity extends AppCompatActivity and has a private openLevels(enterAnim, exitAnim). It builds an Intent for LevelsActivity with FLAG_ACTIVITY_CLEAR_TOP, calls startActivityForResult with 500, finishes, and then applies the given transition. onBackPressed and the android.R.id.home branch of onOptionsItemSelected both call it with slide_in_left/slide_out_right, and the click handler calls it with slide_in_right/slide_out_left. WallpapersActivity and SettingsActivity have the same code without the animation parameters. There is no bug here. The problem is the triple copy.

I'll put this into one AppCompatActivity subclass, BackToLevelsActivity, and have all three screens extend it. It will hold a package-private openLevels(enterAnim, exitAnim), an onBackPressed that uses the left-slide pair, and an Up handler that calls onBackPressed. A static helper would still leave the two overrides duplicated in every screen, so inheritance fits better. openLevels has to be package-private rather than private so QuestionActivity's click handler can keep calling it with the right-slide pair. The helper uses a local Intent, so QuestionActivity's intent field becomes unused and can go, along with the AppCompatActivity and MenuItem imports. SettingsActivity still uses its own intent field for the other-games screen, so that field stays.

One edge case: if a subclass later overrides onBackPressed, Up will follow it too. That is acceptable. The test should pin down that settings.onBackPressed() starts LevelsActivity, checked through the shadow's next started activity, which shows the base class is actually in effect.